The loading screen shown while a free service demand is matched still calls the project's old helper names: preference lookup, toasts, debug logging and status-bar setup. It also loads its animated cloud image through an unreadable image-library call. The rest of the app has moved to the current helper API, so this screen is out of step and will not build against it. Bring the screen onto the current helpers and a readable image-loading call. Behaviour must stay the same: white status bar, the looping cloud animation, the same request, the same logs and the same toasts and exits.

Right now `onCreate` does four things. It paints the status bar white with `StatusBarUtil.setStatusBarColorHex` and calls `setFullScreen`. It registers with EventBus and reads the intent extras. It then loads the `iv_loading_service_recomm_yun` mipmap into `searchIcon` through a chain of single-letter calls, `l.a(this).a(...).b(new e(searchIcon, 100))`, whose names are unclear. `submitMatch` reads `userID` via `SpUtil.get` and logs the full request URL with `LogUtil.d`. On failure it calls `ToastUtil.show`, and on success it finishes with a toast when `getRecommendReason()` is empty and otherwise opens `ServicerRecommendActivity`.

The other activities changing alongside this one show the same renames. `SpUtil` becomes `PrefsUtils.getString2`, `ToastUtil` becomes `ToastUtils`, `LogUtil.d` becomes `LogUtil.log`, and the status-bar calls become `setStatusBarColor` and `setTransparent`. Glide's `l` becomes `Glide`. So the need here is consistency with that helper set, not a functional bug. I map each call one-to-one so the screen behaves exactly as before.

I rewrite the image load as `Glide.with(this).load(...).into(...)` with a `GlideDrawableImageViewTarget` on `searchIcon`, and I keep the `100` argument. It is probably the loop count for the animated cloud, and dropping it could change how long the animation plays. I could instead keep thin wrapper methods under the old names so fewer call sites change. But the neighbouring screens call the new names directly, and a second naming layer would just add confusion. The same goes for toasts: I use `showShortImmediately` everywhere `show` was used, keeping the same messages.

Several edge cases need a look rather than an assumption. `setFullScreen` maps to `setTransparent`, and I should check that the new call still lays the content out the same way under a white status bar. `setStatusBarColor` needs to accept the hex string form. `PrefsUtils.getString2` must behave like `SpUtil.get` when `userID` is missing, returning null or an empty string the same way, because the value goes straight into `params.addParameter("userId", ...)` and into the log line. `showShortImmediately` may cancel a pending toast, which is fine here because each branch shows at most one toast. In the empty-reason branch `finish()` still runs before the toast, and I keep that order. The request URL, the `houseWay` branches for `skills` and `graduateType`, and `handler.removeCallbacksAndMessages(null)` all stay as they are.

Within this file, the imports have to switch, and the `LogUtil` import itself stays while only the method name changes. The other screens using the old names are being moved in the same pass. I still need to confirm that nothing else in the project references the old helper names once all of them are updated.

A check should pin down five things:
- The screen builds against the current helpers.
- The status bar is white and the cloud animation plays on `searchIcon`.
- The match request carries the stored user id plus `skills` or `graduateType` depending on `houseWay`.
- An error or a non-success response shows "智能分析失败,请稍后重试!" and closes the screen.
- An empty recommend reason shows "暂无匹配到您需要的服务!" and closes, while a non-empty one opens the result screen with request code 100.